The praise (like) button in the comment list subscribes through unclear short calls such as c.j.b.a.a.a(...).N(...).F(...). It should be written against the ordinary RxBinding/RxJava API so the intent is readable and matches the rest of the codebase. Taps should still register at most once per 600 ms.

Right now CommentGroupAdapter wires the praise view, holder.gamedetailCommentEye, through c.j.b.a.a.a(view).N(600L, TimeUnit.MILLISECONDS).F(...). The comment beside it says only one tap is handled within 600 ms. So the chain is a click stream, then a throttle-first over 600 ms, then a subscribe that calls listener.onPraiseClick(bean) when listener is not null. Nobody reading the code can tell that from the single-letter names. Other fragments are already being moved to io.reactivex Observable, Consumer, Schedulers and EventBus.getDefault().post. This adapter should follow them.

I will import com.jakewharton.rxbinding2.view.RxView and write RxView.clicks(...).throttleFirst(600L, TimeUnit.MILLISECONDS).subscribe(...). The 600 ms window and the null check on listener stay exactly as they are. I want throttleFirst and not debounce, because the first tap should fire right away. The RxBinding2 dependency probably needs checking in the build. A test should confirm that two taps within 600 ms produce one onPraiseClick call.